The Thrift model classes (SensorProperty and the event structs) refer to Thrifty types under a prefixed package, com.dortelor.com.microsoft.thrifty, which doesn't match the library's real package. They should reference the Thrifty runtime under its actual com.microsoft.thrifty package so the models build against the library.

Right now SensorProperty imports Adapter from com.dortelor.core.model.thrift and Protocol from com.dortelor.com.microsoft.thrifty.protocol. It also implements the fully qualified com.dortelor.com.microsoft.thrifty.Struct, and its SensorPropertyBuilder implements com.dortelor.com.microsoft.thrifty.StructBuilder. Those names point at a package prefix that doesn't match the Thrifty runtime's own com.microsoft.thrifty package. It's unclear why the prefix is there, and fixing it file by file is the only clean option. I'm not adding a local Adapter shim in this package, because the library already provides Adapter, Struct, StructBuilder and Protocol and the generated code should use those directly.

So I'll point the imports and the two fully qualified implements clauses at com.microsoft.thrifty. The ADAPTER field and the builder fields keep their shape; only the types they resolve to change. The same prefix appears in the other model and event classes, and I'll fix those the same way. I still need to grep the project for any remaining com.dortelor.com.microsoft references, and check that the build depends on the real Thrifty runtime artifact. A good test is a round trip: write a SensorProperty through ADAPTER to a protocol, read it back, and check that equals and hashCode match on both id and property.